When a partitioned static network is converted to a dynamic network, the dynamic network comes out without correct boundary node information. Partition-aware routing then cannot see which nodes lie on partition borders. The copied network should carry the same partition and boundary data as the source.

The conversion adds every node first, then copies the partition assignment with setNodePartitions when staticNetwork.isPartitioned(), and only then loops over the links with a LinkIterator, adding each link via addLink. Setting the partitions probably also works out boundary nodes by looking for links whose endpoints sit in different partitions. At that moment the dynamic network has no links yet, so no boundary nodes are found. Nothing recomputes them later.

The simplest fix is to move the partition copy until after the link loop, with a comment saying why the order matters. I prefer this to making addLink update boundary sets one link at a time, which would scatter partition logic into link insertion. I still need to check setNodePartitions to confirm it derives boundaries from the current links, and whether anything else calls it before links exist. A test should convert a small partitioned network with a link crossing partitions and check that both endpoints come out as boundary nodes. It should also check that an unpartitioned network converts as before.